The home API has renamed its feed endpoints, and the base fragment now exposes its cache key as a property instead of an overridable getter. FollowPageList should call the renamed following-list endpoint and supply its cache key the new way. Until then it no longer compiles against the updated API and base class.

Right now FollowPageList calls homeApi2.getFollowFeed in both fetch branches. On refresh it ignores the cursor and passes 0. Otherwise it passes the given cursor. Both branches ask for 20 items. It also overrides getCacheKey() to return the nullable "follow_start_cursor". The API method is now getFollowingList, so I'm renaming both calls and leaving the arguments alone. The refresh-resets-to-0 behaviour stays. The base class probably now declares cacheKey as a property. So I'm replacing the function override with a non-null String property whose getter returns the same key, and the stored cursor lookup doesn't change.

HotPageList needs the same pair of edits: getHotFeed becomes getFeaturedList, and the ad insertion now reads response.items. That means the response's list property was renamed, which I should check for any other users of this fragment. EventBusFragment, or whichever base declares cacheKey, still needs a look to confirm whether the property is abstract or open. A test should pin down the refresh-to-0 cursor, the page size of 20, and the unchanged cache key string.